The feed test checks only that a video row shows its video area, source and play count. It never checks that the video most in view actually starts playing in its row. The test should confirm that this video plays inline, so the behaviour can't silently regress.

Today the feed test locates the video row and checks that rl_video is VISIBLE, with the source text "相册来源" and the read count "30播放". Nothing checks that the row starts playback when it is the video most in sight. The feed is meant to play that video inline: the play mark (iv_play_icon) should give way to the web video view (svv_web_video). If autoplay broke, the test would still pass.

Playback starts asynchronously after layout and scroll settle, so a single immediate assertion would be flaky. I'll poll with host.runUntil and a 5_000 bound. The condition is that the icon is INVISIBLE rather than GONE, and that svv_web_video is VISIBLE. I'm assuming the adapter hides the icon as INVISIBLE, which I still need to confirm. The check sits right after the existing video assertions, before the text-post row is looked at, and nothing else in the test needs to change.